Page sizes are hardcoded as the literal 20 in many service calls, such as poster lists, street comments, favorites and seekers. I want one shared page size for all paginated requests so they stay consistent and can be tuned in one place.

Right now StreetPosterService passes a bare 20 as the page size to PosterApi.getLatestPosters and PosterApi.getPosterStreetCommentPage. StreetService and SeekerService do the same for favorites, comment lists, replies, blocked streets and job seekers. If the backend's preferred size changes, every call site has to be found by hand, and one missed spot makes pages come back at different lengths.

The service classes extend AccountHelper, so a shared constant probably belongs there or somewhere it can reach, and I'll use PAGE_SIZE at each call. The API layer is getting the same treatment, with the sign-mode literals 0 and 2 becoming SIGN_NONE and SIGN_DEVICE. The value should stay at 20 so behavior doesn't change. A test should check that the size parameter sent for these lists still equals the old value. Any other remaining literal 20 page sizes still need a look.